The query pages still push and pop screens through the navigator's older showPage/closePage calls (and in places show), while the navigator is being standardized on a single screen API. StockLotteryQueryPage should go through the same navigator methods as the other pages, so that page transitions stay consistent across the app and the old navigation entry points can be retired.

StockLotteryQueryPage opens screens with navigator.showPage and closes itself with navigator.closePage(this, true). That happens in three places. The first is the detail dialog, a CancelOrderPage with "返回" as the label. The second is the back keys, codes 1008 and 2008. The third is the error and result paths, which build a MessagePage: a null sections list gives "连接失败，请重试。", errorCode 2 with no sections gives "读取失败", and the fallback shows builder.getName() and then closes this page. The other pages in the module are moving to navigator.setScreen and navigator.removeScreen, so this page has to follow or it will call methods that are going away. The rename is one-for-one and keeps the `true` argument. I am not reworking the fallback ordering, which shows the message page and then removes this page, because that ordering belongs to the navigator's semantics and not to this page.

Other pages also need the same update, such as HistoryQueryPage, MessagePage, NewStockLotteryPage and EntrustListPage. Any remaining refresh calls should move to requestRedraw. A check should confirm three things. Codes 1008 and 2008 still dismiss the page. The connection-failure MessagePage still appears. In the fallback branch the message stays visible after this page is removed.